When a native player fails, the page receives only an error code and an index for it. The original exception is lost on the native side, so it cannot be inspected later or reported in full. The native players' errors need to stay available from the component that already reports playback errors, looked up by that index.

Today ExoPlayerProvider reports native failures through a standalone ErrorReporter from the internal handlers package. PlaybackEventHandler already implements the setup ErrorReporter interface and forwards playback events to the page. The page gets a call like error with "SOURCE", 1, 0, but nothing keeps the ExoPlaybackException behind it. The handler should own the store, so I am giving PlaybackEventHandler a public final ErrorStore field, errorStore. It holds each exception under the index the page is sent. This is simpler than threading a separate store through the provider, because the provider already takes an error reporter to report the failure.

The provider's field and constructor parameter change from ErrorReporter to PlaybackEventHandler. ProviderFactory and any other callers need a look so they pass the handler. A test should raise onPlayerError with a known exception. It should then assert that the last script is still the same error call, and that errorStore.errors.get(0) is the very same instance.